The test helper that simulates a user scrolling each list to its end leaves every list stuck in the touch-scroll state. A real user lifts their finger, so the helper should end each drag with the list back at rest. That way, later layout passes in tests behave as they would on a device and request no further page.

Today scrollToEnd selects the last row of each ListView and idles the main looper. It then fetches the scroll listener through shadowOf(listView) and sends it only SCROLL_STATE_TOUCH_SCROLL. The listener therefore believes the finger is still down. Whatever paging logic lives behind that listener probably treats later layout passes while the last row is visible as a continued drag and asks for another page. That makes tests see extra page requests a real user would not cause. The fix is to follow the touch-scroll event with SCROLL_STATE_IDLE, which models the lift.

I keep the listener in a local so both state changes reach the same object. I leave the setSelection and idle steps as they are. I also update the helper's javadoc to say that later layout passes ask for no page. Tests that call this helper should still see exactly one page request from the drag. They should also pin down that a subsequent layout pass adds none.